The monthly dues screen ("月费缴纳") never shows any records. It opens and asks the server for data, but the request names no controller or action, so the list stays empty. Members should see their dues records from the server: the amount, the due date and whether each one is paid. That way they can tell what they still owe.

Right now loadData in DuesPresenterCompl sends "_c" and "_a" as empty strings, so the server has nothing to route. Even when a response comes back with a "list" key, the code parses it into a raw List<Object> and never hands it to the view. Inside the "list" check, only the failure branch calls mView, through onError. The fix is to fill in "_c" as "userAccount" and "_a" as "duesList". Both puts must come before the caller line, because the caller is computed from the map as it stands at that point. I also want to turn each element of the list into a DuesInfo via fillThis and pass the typed list to mView.onLoadData. That is better than passing raw JSON to the view, because the view and its adapter can then bind typed fields.

This probably needs a DuesInfo model, an onLoadData(List<DuesInfo>) method on IDuesView, and an adapter in the activity that binds amount, deadline and paid state. Those still need a look. The cast to JSONObject assumes every element is an object. A missing "list" key still goes to onError, and an empty list should show zero rows. The test should open the dues screen and wait for two rows. It should then check the rendered texts in order: "10.00元", "2026-12-31前", "未付", then "10.00元", "2026-11-30前", "已付". That pins both the order and the field formatting.